The linear TV screen's content loader has fallen out of step with the listing adapter and the home screen, whose members it reads and clears have been renamed or reworked. It needs to follow them again so that matching the current item, sharing state with home and refreshing the view keep working.

In run(), ContentLoader walks the adapter's list of HomeListingContent looking for the entry that matches the current item. When it finds one, it builds mediaInfo through AppUtils2.buildMediaInfo and clears the home screen's pending media info before calling shareStateWithHome(). It then posts a UiRefresh through runOnUiThread. The list comes from adapter.getItems(), and the field it clears is HomeActivity.instance.pendingMediaInfo. Those members have probably moved: the adapter now seems to expose its list as getContents(), and the pending state on HomeActivity seems to be called pendingResult. Left alone, this class would not build.

I am only retargeting the two references. The matching loop, the buildMediaInfo call and the refresh hand-off stay as they are. I will not add an adapter alias for the old name, because keeping two names for one list invites drift. Clearing still depends on HomeActivity.instance being set, as the comment warns. Before making the change I still need to check two things: that getContents() returns the same list of HomeListingContent, and that pendingResult means the same thing as the old field. A test should check that a match clears the home screen's pending state before state is shared, and that when nothing matches, nothing is updated and no refresh is posted.